The value type behind custom item samples is called Sample3. The name says nothing about what the class holds: one custom item value, which is the item id, a double value and a timestamp. Anyone reading QueryLogCollector, QueryStatsTracker or the custom item DAO has to open the class to learn what those objects are. Please give the type a descriptive name everywhere it is used, including the tests. Behaviour, stored data and log output must stay exactly as they are.

Sample3 is a small final class with three public final fields: source (an ItemId), value and timestamp. It is built in several places. QueryLogCollector creates one for each non-zero plain value and for each delta scaled to a per-second rate. It also reads QueryStatsTracker's windowSummaries back as Sample3 and turns the ones that fall on a sampleInterval boundary into "Slow_queries_running" entries. QueryStatsTracker creates summaries with a null source. The DAO casts list elements to Sample3 when it builds the batch insert SQL and in its duplicate-key debug log. The lists are raw, so these are casts rather than generic types, and each one has to be updated or it will fail to compile.

I am renaming the class to CustomItemValue and moving the file to match. A pure rename with no field or constructor changes keeps this mechanical and easy to review. An adapter or subclass that keeps the old name alive would only prolong the confusion. Every constructor call and every cast in QueryLogCollector, QueryStatsTracker, CustomItemDao and ChartsTest follows the new name. Anything else that mentions Sample3 still needs a search before I finish, because a missed cast in raw-list code will not compile.

Logic stays as it is. The scaling stays value*1000/timestamp, zero values are still skipped, the modulo check on sampleInterval is unchanged, and so is the text of the duplicate-merge log message. Existing tests such as ChartsTest are the check. They should compile and pass with only the type name changed, which shows that insertAll and the batch path accept the renamed objects and store the same rows.